Deleting base data in bulk is slow when the master data uses control strategy "1" or "6" and there are discarded records to recover. For every record being deleted, the code runs its own database query to find all records under the same master. With many records this means many round trips, and the delete gets noticeably slow. The goal is the same recovery result, choosing the same discarded records for each master, with a number of queries that does not grow with the number of records being deleted.

Today the delete adapter first fetches all discarded data in one SQL via getAllExcData, which gives rows of dataId, createOrgId and useOrgId. It then loops over dataInfos. Inside that loop, when allExcData is not empty and the strategy is "1" or "6", it calls QueryServiceHelper.query on the entity, filtered by masterIdPropName equal to the current masterId, to build masterDataIds. It later uses that set to keep only discarded rows belonging to the same master. So there is one query per qualifying record: a classic N+1. The query also loads every record under the master, not just the discarded ones we care about.

I will flip the lookup. Before the loop, when allExcData is not empty, I run a single query for the ids in allExcData, selecting id and the master id field via FieldPropUtils.getSelectField. From that I build a map from discarded data id to master id. The match check then becomes masterId.equals(map.get(excData[0])). Calling equals on masterId, and not on the map value, copes with ids that are missing from the map: they just fail to match. When allExcData is empty I use an empty map and skip the query. The strategy branch is not entered in that case anyway. This beats caching masterDataIds per masterId because it is at most one query, sized by the discarded set and not by the number of masters.

Edge cases: Collectors.toMap throws on duplicate keys, but the query filters on distinct ids, so each id should come back once. A null master id would make toMap fail, which probably cannot happen for real records but is worth a look. The IN filter could get large if there is a lot of discarded data. A test should delete several records under different masters and confirm each one recovers only the discarded row of its own master, from the nearest superior org, with a constant query count.